Ad type codes are written as bare integers across the ad strategies and the reporting code: 2 for interstitial, 5 for native, 7 for banner, 1 for video, 4 for splash, and so on. A reader cannot tell which format a call refers to without looking up the mapping, and a wrong digit compiles without complaint. Every place that talks to the config manager, the transport collector or the reporter should name the ad type it means, with no change in behaviour.

In InsertAdStrategy the interstitial flow passes the literal 2 to syncAggregationConfig when it starts loading config. It passes 2 again to getConfigProcessor in onComplete and to ADTransportManager.collectADInfo once blocks are set up. The same pattern holds in the native strategy with 5, in the banner processor with 7, and in the video strategy with 1. ReportHelper repeats the same numbers in setAdType, in getConfig, and in its adTypeNames table. If one of these diverges, the config lookup silently returns nothing or the wrong processor, and the cast to InterstitialConfigManager could fail. The AdData parser class is the shared home for these codes, and AdxInterstitialActivity needs no new import to use its constants. So I reference AdData.AD_TYPE_INTERSTITIAL and its siblings rather than add per-class private constants, which would just duplicate the mapping.

This is purely a renaming of values. Each constant has to equal the literal it replaces, or config fetching and reporting will break. I'll check AdData's definitions against 1, 2, 4, 5, 7, 8, 10 and 11 before touching call sites. The import needs adding in each file that doesn't already have it. The setSspType(2) calls in ReportHelper use a different code, not an ad type, and must stay as they are. A test should assert that each AdData constant keeps its old integer value, and that the interstitial strategy still obtains an InterstitialConfigManager from the config manager.